When a user logs in or links their account through Facebook, the app calls the server on the UI thread. The screen freezes until the server answers, and the "logging in" or "linking" progress it tries to show never gets a chance to draw. Unlinking also blocks on a server call, even though its result is ignored. The server calls should no longer block the UI. The progress should stay visible while the app waits, and the same result and messages as today should arrive once the server answers.

Right now the Facebook dialog callback `a(Bundle values)` does all its work in a row on the UI thread. For "purposeLogin" it shows a ProgressDialog, clears the stored preferences, saves the access token, then calls `ServerApi.loginUser("FB")` and dismisses the dialog. For "purposeLink" it shows a dialog and calls `ServerApi.linkFacebook` with the token. It then dismisses the dialog and either marks the current user as linked or toasts the failure text. The "purposeUnLink" path calls `ServerApi.unlinkFacebook()` straight away and then clears the linked flag without looking at the answer. After that, one block either sends the result or cancels.

The problem is that these server calls block the UI thread. The progress dialog is shown and dismissed inside the same blocked stretch, so it probably never appears. The user just sees a frozen screen. Depending on the platform, network work on the main thread may also be refused outright.

For login and link, I'll start a plain Thread that makes the server call. When it returns, it uses `owner.runOnUiThread` to dismiss the progress and handle the answer. That means `progress`, and the token for the link path, become final locals that the runnables capture. I'll move the tail of the method into two helpers. `finishWith(success)` keeps the existing rule: only success calls `sendResult()`, anything else cancels. `linked(errorDescription)` keeps the exact "ok" check, the cache clear, the `setLinkedToFacebook(true)` call and the toast text, then calls `finishWith`. Each branch returns after starting its thread. A purpose that is neither login nor link falls through to `finishWith(false)`, the same outcome as before, when `success` stayed false. I considered an AsyncTask. But a thread plus `runOnUiThread` keeps the handling code almost unchanged and makes it obvious that the toast, the dialog and the user state are only touched on the UI thread.

Unlink is different. The existing comment already says the local flag is cleared and RESULT_OK is returned without checking the server. So nothing needs to wait: I'll fire the unlink call on its own thread and leave the cache clear and flag reset where they are.

Some ordering details need care. On login, clearing preferences and saving the token must still happen on the UI thread before the thread starts, so `loginUser` sees the new token just as it does today. The dialog must be dismissed before `finishWith`, so it doesn't outlive the finishing activity. Any state change after linking, such as `GroupApi.clearUserCache` and the user flag, happens in the UI-thread callback. This keeps it in step with the toast and the result. Nothing else in this file should need to change, but I still need to check whether any caller relied on the activity having finished by the time the callback returned.

The test should pin down the new behaviour while the server is still busy. In the accounts test, I'll hold the monitor on `server`, which presumably stalls the fake server's reply. Inside it, I'll tap "login with Facebook" and idle the main looper. Then I'll assert that the latest dialog is a showing ProgressDialog and that the Facebook activity is not yet finishing. After releasing the monitor, the existing checks still apply: the login screen finishes, the Facebook activity eventually finishes, and its result code is RESULT_OK. That proves the answer still comes back through the UI thread with the same outcome. A similar check for linking would be worth adding if the test fixtures make it easy.